Two tests in the customer settlement route test open a customer's receivable bills the same way. Each taps the customer settlement menu, waits for the customer name to appear in the list, walks up from that text to the row's detail button, clicks it, and opens the next screen. The two copies differ only in the customer name. If the list layout or the detail control changes, both copies have to be fixed in step. I want this navigation written once and shared by both tests, with each test doing exactly what it does now.

Both tests currently start from the main activity and do the same thing. They call AppSession.tapMenu with R.string.menu_customer_settlement and open the result. They await until AppSession.viewWithText finds the customer name inside R.id.elv_check. Then they climb parent views until one contains R.id.ll_detail, perform a click on it, and open AppSession.nextScreen of the list. The only input that differs is the name: "丰台区审计局" in the confirmation test and "通州区财政局" in the invoicing test. After opening the bills activity, each test goes its own way with the ViewPager. One reads page 0, to-be-confirmed. The other sets page 1, to-be-invoiced.

I'll pull the shared sequence into a private static helper in the test class. It takes the main activity and the customer name and returns the bills activity. Both call sites shrink to a single line that assigns bills. I considered a JUnit @Before or a shared field instead. That doesn't fit, because each test first posts its own fixture data and the navigation has to come after those posts. A parameterised helper keeps that order intact. I'll also keep the helper inside this class rather than adding it to AppSession. The walk to ll_detail is specific to the customer settlement list, and AppSession stays generic over screens.

There are a few Java details to watch. The lambda passed to AppSession.await captures list and name, so both must be effectively final. list is assigned once and name is a parameter, so that's fine. row is reassigned in the loop but never used inside a lambda, so it can stay a plain local. The helper has to declare throws Exception, probably because await or open throw checked exceptions; the tests presumably already declare it. The loop still assumes some ancestor holds ll_detail. If none does, getParent eventually fails with a cast or null error, just as it does now. I'm not changing that behaviour here.

Nothing outside this file needs to change. The helper uses only AppSession methods the tests already call and the same R ids. The list and row locals go away in both tests, and the imports for Activity and View stay in use.

No new test is needed. The two existing tests already cover the helper: they should still find "JS9101" on page 0 for the first customer, and still reach the invoice apply screen with so-92, fu-92 and 客运服务费92 for the second. If both pass unchanged, the refactor has kept the navigation equivalent.